ConfigAction is meant to be a Compose semantics lambda: it should give an element a content description, and for kind 0 also a fixed role. Today it casts its argument to a custom ConfigBuilder and writes through ConfigUtils helpers. That means it cannot be passed where Compose expects a semantics block. It should operate on a Compose semantics receiver directly and stay a standard Kotlin lambda.

Right now invoke casts obj to ConfigBuilder. For kind 0 it calls ConfigUtils.setName and then ConfigUtils.setMode with 5. For any other kind it calls only setName. Both branches return KotlinUnit.INSTANCE. The class extends FunctionLambda, not kotlin.jvm.internal.Lambda. These are bespoke types, so when Compose hands this lambda a SemanticsPropertyReceiver the cast would fail. I want it to accept the real receiver type, so I'll switch the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver. Then the name goes in as the content description and 5 goes in as the role, through SemanticsHelpers.setDescription and setRole. The base class becomes kotlin.jvm.internal.Lambda. I could have kept ConfigBuilder as an adapter, but that just adds a layer Compose never calls.

The kind dispatch stays the same. Only kind 0 sets the role, and every other kind sets just the description. SemanticsHelpers needs to exist with these two signatures, and I'll check that setRole takes an int. Call sites that construct ConfigAction and expect FunctionLambda probably need a look. A test should invoke both kinds on a receiver and check that the description matches name, that the role is 5 only for kind 0, and that Unit is returned.